Two small fixes in the parameter helper. Building request params writes the whole input map to the error log on every call, which is noisy and puts user-entered values into the device log. Only the key names should be logged. Also, `unicodeToChinese` crashes with a NullPointerException when given null. It should return null instead, and behave as it does today for every other input.

Right now `requestParams` and `requestParamsZs` both call `Log.e("paramp", JSON.toJSON(loginInputBO).toString())`. That serialises the entire map, values included, into logcat before encoding and signing. I only need to see which fields were sent, so I'll log `String.valueOf(loginInputBO.keySet())` in both methods and leave the tag alone. The `INPUT`/`SIG` handling stays exactly as it is.

In `unicodeToChinese`, the guard evaluates `str.indexOf("\\u")` before `str == null`, so a null argument throws before the null check ever runs. Reordering alone is not enough. The early-return branch then calls `str.replaceAll("\\\\ ", " ")`, which would throw on null as well. So I'll put the null test first and have that branch return null when `str` is null. For a non-null string that has no `\u` or is blank, it still returns the `replaceAll` result as before.

A test should pin down three things: null returns null without throwing; a plain or whitespace-only string comes back with escaped spaces replaced, unchanged otherwise; and strings containing `\u` still go down the decoding path. Whether callers depend on the old exception probably still needs a look.